EmailLoginViewModel no longer lines up with the shared helpers it depends on. Across the view models, the form-validation call, the navigation send and the message channel used for sheet text are being renamed or consolidated. This screen should use the current validator and navigation helper, and it should post its "Sign in will be added later..." text to the same sheet-event channel the other auth screens use. That keeps it compiling and consistent with them.

Right now onEmailEntered calls FormValidator.validateEmailInput. navigateToContinue and navigateToHelp each wrap LoginNavDirections actions in NavigationCommand.Directions and pass them through sendEvent(navigationCommand, ...). showSignInMessage dismisses the sheet and then sends its text on messageChannel. The shared pieces are moving. The sheet message channel is becoming sheetEventChannel, which PasswordResetViewModel and AuthViewModel are also switching to. The validator entry point is validateEmail. BaseViewModel probably exposes a navigate helper that takes directions directly. With that helper, this file no longer needs the NavigationCommand import or the hand-built wrapper. I'd rather call navigate than keep building commands locally, so every screen goes through one path.

The behaviour should stay the same. Errors are still computed from the raw input and copied back into the handle, so emailState emits. Both navigation actions still run inside launchDefault. dismissSheet still happens before the message is sent, so the order of the sheet closing and the text appearing must not change. I still need to check that navigate really produces the same Directions command downstream. A test should pin down that each action emits the expected continue or help directions. It should also check that showSignInMessage dismisses the sheet and then delivers exactly "Sign in will be added later..." on sheetEventChannel.